The factory classes that ServiceModule feeds into dependency injection, including the one for KalturaSessionProvider, implement an unclear az.c_2 type, accept az.Provider dependencies and call az.Preconditions. That does not line up with the standard Dagger and javax.inject types the component wiring should use. These factories need to use those standard types so the graph compiles and wires cleanly against the real injection library.

Today KalturaSessionProviderFactory implements az.c_2 and keeps its KalturaService dependency as an az.Provider. Both the constructor and the static create take that type. provideKalturaSessionProvider passes the module's createKalturaSessionProvider result through az.Preconditions.checkNotNullFromProvides. The meaning of the az names is unclear. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory, will not type-check. Sibling factories like AwsServiceProvider, LoggedRetrofitProvider, AssessmentServiceFactory and AwsRetrofitFactory share the same pattern, so I am changing all of them together.

I will swap each az reference for the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That keeps the existing inline-qualified style and leaves the imports alone. Keeping a local az layer that adapts to Dagger would only keep the unclear names alive. The interface stays raw, as before, so the get method in the unseen middle of the file still needs a look to confirm it compiles against Factory. The component code that calls create probably has to pass javax.inject providers now, and any remaining az usages elsewhere need checking. A test should create the factory with a javax.inject.Provider and confirm provideKalturaSessionProvider returns the module's non-null result. It should also confirm that a null from createKalturaSessionProvider is rejected by checkNotNullFromProvides.